The notice cache manager is still wired to the old notice DAO implementation and the old image loader type. The rest of the app now shares one Volley-backed image loader and the newer DAO package. The notice cache should follow, so notices load images and query storage the same way as everything else.

CacheNoticeManager imports NoticeDaoImpl from the older db.dao.impl package. Its public static imageLoader field is typed as ImgLoader. It already pulls in ImageLoaderFactory, and that factory now hands out one shared VolleyImageLoader through getInstance(ctx).getImageLoader(), create(ctx).build() or from(ctx).build(). An ImgLoader-typed field can't hold that loader. So I retype the field to VolleyImageLoader and point the NoticeDaoImpl import at the dao2 package. The NoticeDao interface import stays where it is.

I'm not adding a separate loader or wrapping the old type. The factory comment says every spelling returns the same instance, and a second loader would mean a second request queue and a split cache. Anything that reads CacheNoticeManager.imageLoader and expects ImgLoader needs a look, and so does any place that assigns it. I also need to check that the dao2 NoticeDaoImpl still has the methods used here, such as markAllNoticesRead. A test should confirm the notice manager's loader is the same instance the factory returns, and that marking all notices read still works through the new DAO.